When a dispatched click sends a call event log, the current user's id comes from an unclear helper, `m_2.a`, in the AppsFlyer SDK's internal package. It should come from the app's own account data, so logging does not depend on SDK internals that may change.

Right now, when there is an account and it has `userInfo`, the first `CallEventLog` argument is `m_2.a(AccountManager.accountInfo)`, which I take to be the user id. If either is null it is an empty string, and the second argument is `target.userId`. An app's logging should not depend on a helper from a third-party SDK's internal package. I will replace the call with `AccountManager.getUserId()` and drop the `m_2` import. I could read `accountInfo.userInfo.userId` directly, as some other call sites do, but going through `AccountManager` keeps this site matching the Kotlin callers that use `getUserId()`.

I keep the existing null guard. `getUserId()` may still return null, so I fall back to `""` to keep the argument a non-null string. The same swap is needed at every other place that calls `m_2.a` for the user id. A test should check that with a signed-in user the logged event carries that user's id together with `target.userId`. With no account, or an account whose `userInfo` is null, the id should be empty.